When the decline reasons request succeeds but its response can't be parsed into reasons, the callers waiting for the reasons are never notified and the unusable response is still saved to local preferences. Waiting callers should be told the fetch failed, and an unparseable response should not be persisted.

Right now parseReasons returns nothing. When parseDeclineReasonFromJson yields null it just returns early, so notifyCallbacks is never called and the callbacks stay registered and waiting. Back in onSuccessGetDeclineRequestReasonsOperation, a non-null response is passed to parsing and then saveToPrefs runs regardless. The raw JSON gets persisted even when it produced no reasons, and a later read from prefs probably hits the same parse failure.

I'll have parseReasons return a boolean: true once reasons are set and callbacks are notified, false on a null parse. On false, the success handler calls notifyCallbacks(true) and returns before saving. I'm assuming the true argument signals an error, as the false used on the success path suggests; I should check that notifyCallbacks also clears the callbacks in that case. The null-response branch is outside this change. A test should feed unparseable JSON and assert that callbacks get the error notification and that nothing is written to prefs. It should also feed valid JSON and assert the reasons are delivered and saved.